The sign-in test for the one-time code screen only checks that the message, phone number and keyboard do not overlap. It never checks the four code-entry cells, so they could collapse, lose their boxes or fall out of line unnoticed. The test should cover them too.

Right now, after `ScreenReading.frames()`, the test asserts two things about the OTP confirmation screen. The phone number's bottom sits at or above the keyboard's top. The message, phone number and keyboard are kept apart by `assertApart`. The four digit cells, `otp_confirmation_controller_number_1` through `_4`, are never looked at. A layout regression that shrinks them to nothing, drops their background or wraps one onto another line would still pass.

I'll look the four cells up by id into a list and assert two things about each: it shares its `top` with the first cell, and it has a non-null `background`. That pins down "one row, each drawn as a box" at a moment when no code has been entered. I'll then spread the cells into the existing `assertApart` call, between the message and the phone number. Assuming `assertApart` checks that views have size and do not overlap, as its use elsewhere suggests (worth confirming), this also checks that each cell has a size and that the cells are clear of each other and of the neighbouring views. This is cheaper than writing separate bounds checks. The numeric board assertion stays as it is.